The cache-flag comment in the playlist refresh says a flagged entry survives only while storage is "available." A sibling screen now distinguishes readable storage, which governs flags, from writable storage, which governs downloads. "Available" blurs that split, and a reader could think the flag check depends on write access. The comment should say "readable." A few locals in the seek-position handler and the options-menu preparation should also follow this class's naming habits. Runtime behaviour must not change: same flag clearing, same seek bar and time text, same checked shuffle and repeat items.

When an entry is tracked by `audioCacheService` and flagged, the refresh loop clears the flag unless `storageAvailable` is true and `owner.cachedFileExists(cacheitem.fileName)` holds. The comment above it calls that condition "storage is available." In a sibling activity the matching comments now say "readable storage" for the flag check and "writable storage" for the queued-download path gated by `canDownload`. So `storageAvailable` here is probably the read-side condition. I'll reword only the comment to say the flag stays while storage is readable and the cached file exists. The condition itself stays as it is, since the point is wording consistency, not new logic.

The other edits are local renames inside method bodies. Several locals in this class are already named as the lowercased type: `cacheitem`, `audioitem`, `submenu`, `repeatmode`. In `onPrepareOptionsMenu`, `shuffleItem` becomes `menuitem` to match them. The seek-position int read from the `SEEK_POSITION` extra becomes `j`, and the repeat-mode resource id becomes `k`, which are short index-style names. Both sit in a few lines next to an obvious source, so I think readability is fine. The alternative would be renaming the existing lowercase locals to descriptive camelCase instead. That would touch far more of the class for no behavioural gain, so I'm matching the prevailing style.

The edge cases are scoping ones. `checkedItem` is declared in both the shuffle and repeat blocks. Those are separate `if` scopes, so a rename there wouldn't collide, but I'm leaving `checkedItem` alone anyway. In the repeat switch, `k` starts at `R.id.repeat_mode_off` and is reassigned for `ONE_TRACK` and `ALL_TRACKS`, with `default` breaking. Every use of the old name must move to `k`, including the later `submenu.findItem`. In the seek handler, both `seekBar.setProgress` and `TimeFormatter.format` must take `j`, or it won't compile.

Nothing outside these methods refers to the renamed locals, so no other file needs a matching change for them. A test should pin down behaviour that must not move. A seek-position broadcast sets the seek bar progress and time text to the extra's value. Each repeat mode, plus the default, yields the right checked menu item. The shuffle submenu checks `shuffle_mode_off` for `SEQUENTIAL`. A flagged cache entry loses its flag when storage is unavailable or its file is missing.